The shared helpers that map a platform code or financial name to an icon, and a financial type to a text color, are becoming extensions on String instead of standalone functions. This ledger model must call them in that form, with the icons and colors it returns unchanged.

Today the model's bitmapDrawable getter passes platformCode to a standalone getBitmapDrawable and falls back to icon_home_custom when that returns null. A second getter passes financialName and falls back to icon_home_invert. The color function returns color_111111 when financialType is null, and otherwise passes financialType.toString() to a standalone getTextColor. Because those helpers now take the string as a receiver, the old calls no longer fit. The same conversion is probably happening across the project, as in the response class that uses "$financialName".getBitmapDrawable().

I keep each fallback and the null check on financialType exactly as they are, and only change the call form. I should still check that platformCode and financialName have types the extension's receiver accepts. If either is nullable and the receiver is not, I would need a template or another guard. A test should pin down that the drawable and color results match the previous ones for a known code, an unknown code (which must hit the fallback icon) and a null financialType.